Asking for an entity's permission group crashes when the entity's kind has no permission groups at all. The query fails with an SQLite error instead of the method returning null. Callers should get "no permission group" for such kinds, just as they do for an entity without a group.

Right now getPermissionGroupFor builds a query of the form "SELECT permissionGroup FROM <entity name> WHERE id=?" and runs it straight through rawQuery. For a kind whose table has no permissionGroup column, or probably no table at all, rawQuery throws SQLiteException. That exception reaches the caller, even though the method's contract is to return null when there is no group. I could check the schema first with a PRAGMA table_info lookup, or keep a per-kind flag on GenieEntity. Both add upkeep and a second query. Catching SQLiteException around only the getReadableDatabase() and rawQuery calls, and returning null, keeps the existing cursor handling untouched. I declare the cursor final outside the try so that the later try block can still use and close it. I'll also widen the Javadoc to say that kinds with no permission groups yield null.

The catch is deliberately narrow. Errors raised while reading the cursor still propagate. The catch does swallow any query error, such as a missing table, so that deserves a note. A test should call the method for a kind without the column and expect null. It should also confirm that an entity with a group still returns its id, and that one with a NULL group returns null.